The text editors duplicate the same edit-menu logic. That covers when copy and select-all are possible, and a delete that removes the selection or else the character before the caret. Each editor class carries its own copy. Any text editor should get this behaviour consistently without reimplementing it, so the copies cannot drift apart.

Today TextPaneBase and EditorTextArea each override canCopy, canSelectAll and delete with the same logic. canCopy is true when the selection start differs from its end. canSelectAll is true unless the selection already spans zero to getTextLength. delete backs the start up by one when nothing is selected and the caret is past zero. The only difference is that the pane removes through getDocument().remove and the text area uses replaceRange. I'll move this into the TextEditor interface as default methods. To do that I declare getSelectionStart and getSelectionEnd there, which JTextComponent subclasses already provide. The document-based removal works for both classes, and I wrap BadLocationException in IllegalStateException.

Then I remove the overrides from both classes. Whether getTextLength and getDocument are reachable on every TextEditor implementer still needs a look. Tests should pin down several cases: delete with a selection, with no selection mid-text, and with the caret at zero, where it removes nothing. They should also check that canSelectAll turns false once everything is selected.